LockActivity's one-time injection callback implements an interface with an unclear name (`c_2`) and a no-argument method `a()`. That hides its purpose and does not match the AndroidX listener it stands for. The callback should use the real context-available listener type and method, so it registers and reads correctly.

LockActivityCallback holds an InjectableActivity. When its callback fires it checks the `injected` flag and, only if the flag is false, sets it to true and goes on to inject. Today it implements `androidx.activity.contextaware.c_2` with a method `a()` that takes nothing. Those names say nothing about when the callback runs. They also do not match AndroidX's `OnContextAvailableListener`, whose `onContextAvailable(Context)` is called once the activity has a context. I switch the import and the implemented interface to `OnContextAvailableListener` and rename the method to `onContextAvailable`, taking an `android.content.Context` argument. I don't need the argument, because the activity is already held in a field.

The injection body and the once-only guard on `injected` stay as they are. Whatever code registers this callback, probably through `addOnContextAvailableListener` in the activity's constructor, and any other code that refers to `c_2` or calls `a()` needs a look, so they move to the same type together. A test should show that injection happens on the first context-available call and that a second call leaves `injected` true without providing again.